The test comments in HandlerTest carry labels such as "J6-J10, J16", "J7" and "J9", and one refers to "the hammer's area hit (J5)". The tests are read by people who do not have whatever list those labels point into, so the labels mean nothing to them. They also go stale as soon as that list is renumbered or dropped. The comments should explain each test's setup and expected numbers by themselves, without these labels. Several other files carry the same kind of labels, and they should be cleaned up the same way.

Right now HandlerTest's class comment begins with "J6-J10, J16:", and several test comments start with a lone "J" number. The hammer, spade, mace, nunchuck and mob-spawn tests each have one, and the two spawn-related comments share "J16". The spade test's comment is nothing but "// J7". In the hammer test, the explanation of the expected z motion mentions "the hammer's area hit (J5)". These look like references to an outside list of requirements. The sentences after them already say what each test checks: the yaw-0 geometry, the 1.0 + 1.5 critical modifier, the combo counting, the random spawn branches, and arming a mob once on the server.

The fix is to remove the labels and keep the prose. Each sentence that began after a colon now starts with a capital letter. The comment that holds only "J7" goes entirely, because spadeHitSlowsTheTarget names what it checks on its own. In the hammer comment I drop "(J5)" and leave "the hammer's area hit strikes the target again", which is still clear. I considered the alternative of keeping the labels and adding a legend or a link to the list they come from. I decided against it: it ties the tests to a document that can drift, and the comments don't need it.

I won't touch the assertions, the test names or the arithmetic in the comments. The expression ((1.5 / 2 + 0.4) / 2 + 0.75) / 2 + 1.5 and its explanation stay exactly as written. Only comment text changes. One thing to watch is that no comment loses meaning when its label goes. The class comment still reads correctly as "ModClientEvents (and NunchuckItem)' handlers, run by the events a player's hits, ticks and spawns raise." The two spawn comments now start with "The handlers draw…" and "Only the server arms a mob…", and neither needs the shared label to make sense.

Other files carry the same kind of labels, which I'll handle the same way. That probably includes other test classes and possibly the mod sources themselves. I'll search the project for the pattern of J followed by digits in comments, so I don't leave references pointing into a removed scheme. I need to be careful not to hit identifiers or strings that happen to match. Field names like field_72449_c contain digits but no "J" label, so the search has to be on comment text.

Since only comments change, no test behaviour should change. The check is that the full suite still compiles and passes with the same results as before. After that, a grep confirms that no J-number labels remain in the comments.